The colouring test suite leaves several user-facing behaviours unchecked. Nothing verifies that palette cells actually show their colours, that the banner ad appears on the colouring screen, or that the picture starts centred. Leaving the screen without the exit dialog, for example going home or taking a call, is not tested for saving progress, especially with the autosave switch off. The finish page's quote, daily rank and earned hint are untested, and My Works' restart, continue, delete, download and share actions are not covered either. Each test class also keeps its own screenshot code. The suite should cover these journeys and share that code.

Today the colour jobs test loads a picture and checks the block count and palette size, but only screenshots the result. The first-leave test taps five areas, goes back, and waits for the exit dialog by hand. The completion test does everything in one method: it fills every area, opens the finish page, checks the replay, then downloads, shares and continues. Download is checked by listing the PaintByNumber folder and taking its first entry. The class also has its own screenshot method that writes PNGs under target/screens, and the hints, self and ads test classes each carry a near-copy of it.

The core gap is coverage. A regression where palette cells paint the wrong colour, or the banner never fills its container, passes silently. Nothing tests the save-on-stop path, which is the only save when switch_backup is off. My Works dialog actions are untested. For the palette I will render the decor view and sample a pixel inside each cell, at three tenths of the width and half the height, so I land on the swatch beside the number rather than the number itself. I will compare that pixel with Color.parseColor of the cell's colorHex. The banner needs a wait on R.id.adBanner being shown with children. The picture is 1024 px, so its centre y should be 512.

Several flows need the server's A/B response changed. The hints test already builds one with its abConfig helper. I will replace that with a shared serveAb in StartTest that takes key/value pairs, and move screenshot there too. The screenshot will take a Window so dialogs can be captured, and callers will pass the full name, including any "self-" prefix. Every test that sets the A/B response must reset it with ContentServer.setAbTestResponse(null) in a finally block, or later tests inherit it.

For the stop test I turn switch_backup off and tap three areas. saved() should then be 0. After pausing and stopping the last opened controller it should reach 3, and reopening should restore three fill steps. saved() reads ColorWorkStore.loadBlocks and treats null as zero. The exit-dialog test should additionally assert that autosave wrote five fills before back is pressed, so the two paths are told apart.

I will split the completion logic into complete(), which returns the finish intent, so My Works can reuse it. With quotes, dayrank and finishPageExtraHints on, finishing should credit one paid tip. The page should show vHintsTip and a record starting "You finished 1 pictures today". No fixture has a quote, so I put one on the intent. With a quote, download and share first open QuotesBottomDialog. downloadAndShare therefore takes an optional button to press and checks for a specific file name, PIC_q.png for the quoted version, instead of whatever the folder lists first. A small press() helper waits for a dialog of a given type and clicks a button, which replaces the hand-written exit dialog wait.

For My Works, artworkDialog waits for the first visible card. It sleeps a second because the list accepts one tap per second. Opening a picture from main may show an interstitial first, so afterAd idles, closes PlainAds and then reads the next started intent. The test should show the following. Restart clears saved fills and reopens at zero steps. A single tap then autosaves one fill. Continue reopens at one step. Delete, once confirmed, empties the list and the store.